The motor tracking events for useful links, external webpages, phone calls, agency links and listings pass their data to the Pulse event builders under the wrong argument names. Ad items go where a creative belongs, the page object goes into the items slot, and provider and referral-commission maps go into the target URL or target name. The events either fail to build against the current builder signatures or would carry misplaced fields. Every motor tracking call should put items, page, target name, target URL, properties, listing type and vertical into their intended fields, so analytics receives well-formed events.

Right now the calls in MotorTrackingImpl line up badly with the parameters of the event builders. In the useful-links event the list of PulseEvent.ClassifiedAd goes to adCreative, and the PulseEvent.ObjectPage goes to itemsList. The withTarget call on that event uses name, url and data. Several other withTarget calls hand a mapOf of provider or referralCommission entries to targetUrl, and one hands it to targetName. A URL or name parameter should hold a string, not a map. In the listing event the ClassifiedAd gets type where the listing kind is meant. Many withVertical calls pass vertical = ... by name. This looks like a batch of arguments that shifted by one slot, or were named after an older builder API.

The cause seems to be that the builder signatures now use itemsList for the list of ClassifiedAd objects, page for the ObjectPage, and targetName, targetUrl and properties on the target. ClassifiedAd seems to take listingType for the professional-or-private flag. withVertical's first parameter is probably not named vertical, so naming it breaks the call. Kotlin checks named arguments against the real parameter names. A wrong name, or a Map where a String is expected, probably stops this file from compiling. If some of these did compile, the data would land in the wrong Pulse fields, which is just as bad for analytics. I still need to open the builder declarations and confirm each parameter name and type before relying on that.

The fix is to rename each argument to the field it means. The Vegvesnet, Brønnøysundregisteret, Itempage, agency and phone maps become properties. The real url goes to targetUrl in the first event, and the text "Go to webpage" goes to targetName. On the useful-links event the ad list moves to itemsList and the ObjectPage moves to page. The ClassifiedAd type becomes listingType, which keeps the same ListingTypes.PROFESSIONAL/PRIVATE choice based on hasExtendedProfile. For withVertical I pass the first argument by position and keep subVertical named. That matches the signature without guessing its first parameter's name. I could switch the events to positional arguments everywhere, but named arguments are what catch this kind of slot mix-up, so I keep them wherever the names are known.

A few cases need care. The agency target has an empty id and empty targetType and only a properties map. It has no targetName or targetUrl, so those must be optional in withTarget. In the listing event, ad can be null and category comes from ad?.let, which stays as it is. Some subVertical values fall back to PulseVerticalHelper.noVertical.vertical, and the listing event also uses that fallback for the vertical. Those expressions stay unchanged; only how they are passed changes. The first event's properties map is typed mapOf<String, Any> while the others are inferred. I should check that properties accepts both forms.

Other files probably need the same treatment. Any other caller of these builders that still uses the old argument names will break the same way. I should search the tracking modules for adCreative, data =, targetUrl = mapOf and withVertical(vertical = and fix them to match.

A test should build each motor event and assert on the result. Items should contain the ClassifiedAd with its adId and category, and page should be the ObjectPage of type "ClassifiedAd". The target should have the expected id, targetType, targetName and targetUrl, and properties should hold the provider and referralCommission entries. listingType should reflect hasExtendedProfile, and the vertical and subVertical should match, including the noVertical fallback when pulseVertical is null.